TotiPotentGridView and TotiPotentListView each carry their own copy of the same page-loading machinery: a background thread that asks the listener for a page, swallows any exception into an empty list, posts the result to the main thread, and drops results superseded by a newer load. The two copies can drift apart, and any fix to one has to be repeated in the other. The loading logic should exist once and be shared by both widgets. Each widget keeps only its own response to a delivered page, and what users of the widgets see stays the same.

Right now each widget's load method bumps its own loadNumber, starts a raw Thread, and calls commViewListener.doInBackGround(page) inside a try/catch. A null result or an exception becomes an empty ArrayList. The thread then posts a Runnable through a main-looper Handler field, which returns early if loadNumber has moved on. Otherwise it runs the widget-specific code: reset loading, hide headView, update currentPage, and hand the list to callBackListData. The only real difference between the two copies is that last step. The grid tracks pageSize and hasMore and calls showFooter. The list calls loadMoreListView.setLoadState and skips the callback for an empty later page.

I want one small package-private abstract class in com.eltetor.widget that owns the Handler, the load counter and the thread. It has a start(page) method, an abstract fetch(page) run on the worker, and an abstract onPage(page, list) run on the main thread only when the result is still current. Each widget holds an anonymous instance as a final field. I prefer an abstract class over a callback interface passed to a static helper because the stale-result counter needs per-widget state, and the Handler can live with it. The widgets no longer need Handler, Looper or ArrayList imports, or the loadNumber field.

One subtlety: the old callbacks branch on the captured refresh flag, but onPage only receives the page. I plan to switch the test to page == 1, which assumes that only a refresh loads page 1. I'll note that in a comment and check the callers of the load method to confirm that load-more always asks for currentPage + 1. If a non-refresh call could ever pass page 1, the grid would reset pageSize and call onHeadRefresh unexpectedly. The loading guard still runs before start, and the stale check still keeps a superseded load from clearing loading.

Tests should pin down several things. An exception or null from doInBackGround still arrives as an empty list on the main thread. A second start before the first finishes discards the first result. Page 1 triggers onHeadRefresh in both widgets. The list view still suppresses callBackListData for an empty later page.